The lesson explore screen crashes or silently fails for some lesson plans. A plan with no "lessons" entry, a lesson where one chapter fails to parse, or a chapter missing its thumbnail or description can break loading the chapter list or starting playback. Plans with such incomplete data should still load, show the chapters that parse, and start the chosen video, with missing image or description stored as empty.

Right now chapterList1 starts as null and only becomes a JSONArray when the object has "lessons". It is the flat list of chapters handed on when the plan starts, and it probably ends up as finalChapterList. So a plan without lessons leaves it null, and anything that reads it later fails. Starting it as an empty JSONArray removes that case. The inner assignment inside the lessons branch can stay; it just replaces one empty array with another.

The chapter loop uses chapters.add(j, ...) inside a try/catch on JSONException. If one chapter throws and is skipped, the list is one shorter than j for the next chapter, and inserting at j past the end throws IndexOutOfBoundsException, which the catch does not handle. A plain append keeps the same order when nothing fails and skips bad entries safely. It depends on chapters being fresh for each lesson, which still needs a look, because an index-based insert into a shared list would behave differently.

When a chapter is picked, the code writes the current video into prefs. getString on "thumbnailUrl" or "description" throws if the key is missing. That aborts the loop before currentVideoPos is saved. optString gives an empty string instead. "video" and "title" stay required. A test should cover a plan with no lessons, a lesson with one malformed chapter between valid ones, and a chapter with no thumbnail or description. In each case the screen should load and the prefs should be written.